The click handlers in the search list adapter name their lambda parameter `it1`, which says nothing about the value. Readers must trace back to `item.programCode` to see what is passed to `onClickItem`. The parameter should have a descriptive name so the handlers read clearly, and behaviour must stay the same.

In the adapter's bind code, two branches set click listeners through `item.programCode?.let { it1 -> ... }`. The first passes the code, the position and `true` to `mOnClickListener?.onClickItem`. The second passes only the code. The name `it1` is the default nested-lambda name. It shows up because the code sits inside `setOnClickListener`'s own lambda, where `it` is already taken by the clicked view. So the parameter can't just become `it` without shadowing. Naming it `programCode` keeps the two scopes distinct and says exactly what flows into the callback.

This is a rename only. The null check through `?.let`, the arguments, and the fact that a row with no program code does nothing on click all stay as they are. No test needs to change. Existing click behaviour, including the null-code no-op, should pass unchanged. Other adapters in the project probably use the same `it1` pattern and could get the same treatment, but I'd still need to check.